The unsafe `Controller` helpers in the UI util package read as Java-style getter functions. Some callers also use them in an inconsistent form, passing the controller as an argument. Kotlin callers should read the activity, resources and Kodein as properties, written the same way everywhere. That keeps call sites short and uniform across the checkin, profile, suggestions and booking modules.

Today the util file defines `getActivityUnsafe()` and `getResourcesUnsafe()` as extension functions on `Controller` that just `!!` the nullable `activity` and `resources`. `appKodein` is already an extension property, but it calls `getActivityUnsafe()` internally. Call sites vary. Some use `controller.getActivityUnsafe()`. Others, like `ProfileEditMainController`, use `getActivityUnsafe(this)` or `getActivityUnsafe(host)`. `ProfileIntroController` imports `getAppKodein`. I'll turn both helpers into extension properties, `activityUnsafe` and `resourcesUnsafe`, keeping `get() = activity!!` so behaviour stays the same. A detached controller still throws the same NullPointerException. Then every caller becomes a property access.

This renames a public API, so every importer has to change. That covers this dialog builder, its sibling promo-to-miles dialog, the routers, the seat controllers, the profile controllers and `SuggestionsRouter`. `SuggestionsRouter` also switches to `activity.hideKeyboard()`, so that receiver form probably needs to exist. Any caller of `getResourcesUnsafe` still needs checking. Tests only need to confirm that everything compiles and that the dialogs still build with the controller's activity.